Several places in the video channel screen use bare numbers where the platform or the player already has a meaning: the layout size of the retry empty view, the play state set when another item's video stops, and the player state that ends the full-screen-to-normal transition. These numbers are hard to read and easy to get wrong. They should be replaced with named constants, with no change in behaviour.

Today, when loading fails, VideoChannelFragment adds its EmptyView to mListRoot with -1, -1, and a comment explains that these mean MATCH_PARENT. When the user taps a different position, it releases the video view and calls mController.setPlayState(0). The full-screen handler checks `playerState == 10` to decide when to post the delayed resetFullScreenState. Each literal only makes sense if the reader already knows the encoding. I'll use ViewGroup.LayoutParams.MATCH_PARENT for the empty view, which lets me drop the comment. I'll use VideoPlayer.STATE_IDLE and VideoPlayer.PLAYER_NORMAL for the player values, and I need to confirm these equal 0 and 10 so nothing changes. The `playerState == 14` check next to them still needs a look to see whether a matching constant exists.

Other files probably use the same pattern. TinyVideoFragment and VideoAdapter pass raw sizes to addView, and TinyVideoFragment passes 1 to ToastUtils.show where Toast.LENGTH_LONG is meant, so I'll fix those as well. Because behaviour should stay the same, a test would check that the empty view still fills its parent and that leaving full screen still triggers the delayed reset.